When two certificate SSO connector configurations are compared, a difference in their certificate server names goes unreported. The comparison should list a change in certificate server names like it does for the other fields, so that those edits show up in change descriptions.

The diff routine compares each member in turn: display name, description, enabled, primary, secondary, domain, and template name. For each member whose values differ it adds a ChangeDescription with ChangeType.MODIFY and the old and new values rendered by DiffUtil.objectToString. The certificate server names are never compared. Two connectors that differ only there are therefore reported as having no changes.

I'll add one more block after the template name check, using the same pattern. I get the set through getCertificateServerNames, guarding on a null first or second as the other fields presumably do. I compare with DiffUtil.equals, so a null set and a missing side are handled consistently. It needs a cNameCertificateServerNames label; I should check that it exists alongside the other name constants and add it if it doesn't. I'll also extend the member-order comment. Whether DiffUtil.equals compares sets by content still needs a look. Tests should confirm three things: differing server name sets produce exactly one MODIFY entry with both values, identical sets produce none, and a null side is reported correctly.